The navigation filter settings interface no longer matches the rest of the settings code. It still extends and returns types that have since been renamed. Every implementer also has to supply a long list of abstract accessors, most of which only alias an existing named setting. Some of them nothing uses any more.

I want the interface to compile against the current types. The legacy accessors, such as setNavMode, setUpdatePolicy, setStepLength and collectOwnSettings, should read and write the real named settings automatically. Implementers should no longer have to write that boilerplate or keep unused getters. This matters because the NegInfo variants configure the filter through these setters before create().

Right now NavFilterSettings pulls in StepDetectionSettings and returns SimType from getFloorModel and UpdateType from getStepModel. All of its legacy members are abstract: collectOwnSettings, collectSubGroups, the speed, heading and turn getters, the scale getters, getPressureNoise, getGyroNoise, and the whole group of setters from setNavMode to setParticleCount. Those types have been renamed to StepDetectorSettings, SimulationMode and HeadingUpdateMode. The radio likelihood type is now ResidualType, with label and fromLabel, and ReinitPolicy parses through its Companion. So the interface has to follow the new names or it will not compile.

The bigger problem is the boilerplate. Each of these legacy members really stands for one named setting. collectOwnSettings is the pressureUpdateIntervalTimeInSec value that RelativeNavFilter uses to restart its window. getGyroNoise is minNodeDistThreshold, the shortest distance HeadingAndDistanceDependentUpdate interpolates over. The setters map in the same one-to-one way:
- setNavMode to setRadioLikelihoodModelsType
- setUpdatePolicy to setNonDetectedRadiosUsage
- setStepLength, setPositionSpread and setSpeedSpread to the Android reinit thresholds
- setTurnRate to setImpactFactorForNegativeInfo
- setParticleCount to setNumNeverSeenBeaconsIgnoredForNegInfo

I will turn each one into a default method that forwards to its named setting and add a short doc comment saying which key it stands for. Then the mapping lives in one place instead of in every implementer.

I could instead rename every call site to the underlying setting names. I prefer to keep the legacy names as defaults because the NegInfo variants call setNavMode and setUpdatePolicy before the components factory runs, and createNegInfoGauss uses setStepLength through setParticleCount to overwrite tuning values. Keeping those entry points keeps that ordering intact, and the existing doc comments stay true. Accessors nothing reads any more I will drop rather than alias: collectSubGroups, getSpeedSpread, getHeadingRate, getTurnRate, getStepScale, getDeviationScale, getGaussScale and getPressureNoise. I still need to search for callers before I delete them.

I will also add a few defaults that callers probably want alongside the setters. These are getParticleCount over getNavFilterSize2, setRadioBiasModel over setRadioResidualMethodAndroid, and getStepLength over getStepLength2. I will add isReinitAllowed and isReinitAlways on top of getNonDetectedRadiosUsage2. The doc comment should state that reinit is allowed for the REINIT or ALWAYS policy. Whether allowsReinit and isAlways exist on ReinitPolicy with exactly that meaning still needs a look. The numbered getters also need checking, to confirm they resolve through the extended interfaces and are not ambiguous.

Elsewhere, the Kotlin settings group class is also called NavFilterSettings in the same package. It becomes IosNavFilterSettings so the two do not clash. Its radio likelihood setting and the parser and serializer functions switch to ResidualType, and FilterModeParser calls ReinitPolicy.Companion.parse. Any implementer that still overrides the members turning into defaults will keep compiling. Implementers that override the dropped members will lose the @Override target and need cleanup.

For tests, each default setter should write the value its underlying getter then returns. The key cases are setNavMode, setUpdatePolicy and setParticleCount, because NegInfo relies on them before create(). collectOwnSettings should equal getPressureUpdateIntervalTimeInSec, and getGyroNoise should equal getMinNodeDistThreshold. isReinitAllowed should be true for both REINIT and ALWAYS and false for the other policies. isReinitAlways should be true only for ALWAYS.